The sign-up page, the invitation page and the password-retrieval page cannot reach the shared page helpers, and the user-profile header leaves out the common scripts and styles. The sign-up page also reads the invited flag as a boolean, while the invitation page holds it as the text "true". These pages should render fully and treat the flag the same way.

Right now SignupAction's expose() puts only the action on the request, as "action", so the page has nothing to reach the page helpers through. I'll have expose() also set a fresh JspUtils as "utils", since it is the one place the page's attributes are prepared. AcceptInviteAction and RetrievePasswordAction render pages too. They need the same attribute on every path that returns INPUT: execute and the failed-login branch of exists in one, and the top of execute in the other. I'm keeping it a plain per-request attribute. Whether GlobalJspContext could supply it instead still needs a look.

getInvited currently returns a boolean. AcceptInviteAction holds invited as the text "true", so the page probably works with the string. I'll return Boolean.toString(invited), which gives "true" or "false", never empty. Any Java caller that expects a boolean from getInvited still needs a check.

A test should confirm that "utils" is set on each of those paths and that getInvited yields "true" or "false".